The passkey registration serializers, and similar generated serializers elsewhere, use placeholder types from an `unnamed` package where they should use the real kotlinx.serialization classes. That covers the composite encoder and decoder, `GeneratedSerializer`, and the primitive serializers such as `BooleanSerializer`. Lazy child serializers are built through an unrelated UI helper, `ZoneScreenKt`. Also, the check for whether to encode an optional field's default is called without the element index, so it does not match the library API and cannot decide per field. The wanted outcome is serializers that compile against kotlinx.serialization, choose default encoding per element, and keep lazy serializer creation out of screen code.

Right now `PasskeyRegistrationOptionsOptionsAuthenticatorSelection` imports `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `BooleanSerializer` from `unnamed`. It builds its lazy child serializers with `ZoneScreenKt.lazy(mode, provider)`. In `serialize`, the optional `requireResidentKey` at element 2 is written when `output.shouldEncodeElementDefault(descriptor)` is true or the value is non-null. The library's `shouldEncodeElementDefault` takes a descriptor and an index, so the one-argument call does not match the real encoder. Per-element configuration can't apply either.

The fix is to import the kotlinx.serialization types directly, `kotlinx.serialization.encoding.*` for the composite encoder and decoder and `kotlinx.serialization.internal.*` for `GeneratedSerializer` and `BooleanSerializer`. I'll also pass the element index: 2 here, the same index used in the `encodeNullableSerializableElement` call right after it. For the lazy serializers I want a helper with a neutral name. I'm adding `LazyFactory.lazy` in `unnamed` instead of leaving the call on `ZoneScreenKt`, which sounds like screen code. Sibling files reach this helper under several names (`lazy`, `createPresenter`, `getCreatePresenter`), so one name for all of them removes that confusion. I'm not touching the other `unnamed` imports such as `LazySerializer`, `LazyMode`, `PasskeySerializerProvider` and `MissingFieldHelper`. They have no direct library equivalent used here.

The same pattern repeats in other serializers. `PasskeyRegistrationOptionsOptions` needs indices 7 and 8 for `timeout` and `extensions`. `PasskeyRegistrationOptionsOptionsExcludeCredentialsInner` calls an oddly named `z(descriptor)` that should become `shouldEncodeElementDefault(descriptor, 2)`. `MenuImportRow` needs index 3 for `description` and probably more indices for its later optional fields. Each index must match the element index in the encode call that follows it. Getting one wrong would quietly look up the wrong field's setting. I'll also need to check that `LazyFactory` exists with a `lazy(LazyMode, provider)` signature returning the `LazySerializer` these arrays expect.

A test should round-trip `PasskeyRegistrationOptionsOptionsAuthenticatorSelection` through a JSON format. With `requireResidentKey` null and `encodeDefaults` off, the field should be absent. With it non-null, it should be present. With `encodeDefaults` on, a null value should come out as an explicit null. Decoding should restore all three fields, which confirms the lazily built serializers for `residentKey` and `userVerification` still resolve.